When JCCall.create is called right after JCCall.destroy, it should give back a new call manager. Today it can give back the old one that is being torn down, or a manager that the queued destroy then wipes out. The old manager must also stop acting on its own once torn down. A call it refused should end without bothering the new manager, and a bad-network condition should not end a call on it. JCClient's create after destroy should behave the same way.

At present JCCall.destroy only posts a runnable to the client thread. That runnable checks sCall, calls destroyObj on it and then sets it to null. Until the post runs, sCall still points at the old manager. A create that comes right after destroy probably sees that instance and returns it. Or it makes a new one that the pending runnable then destroys and nulls, because the runnable reads the static field and not the instance that was current when destroy was called. The fix is to take sCall into a local, clear the field at once, and have the runnable destroy only that captured instance. Teardown stays posted, so it is still ordered after work already queued on the client thread. Calling destroy twice, or before create, still does nothing, because the captured value is null. JCClient probably needs the same treatment, and create there should also come back working.

The tests should pin down three things. First, create after destroy returns a manager that is not the same as the old one. Second, a refused call on the old manager has its delayed removal, a second later, land harmlessly, and the fresh manager can still place a call. Third, once a talking call's manager is destroyed, a bad-network status does not end it, and its state stays talking well past any timeout. The old manager's timers and delayed removals still need a look, to check that they respect destruction.